The Java view helpers (showToast, appendStyled, styledText, deleteBeforeCursor, replaceSelection, clearWithUndo, ratioOffset, syncTextSize, orDefault, showToastDuration) name their first parameter `$receiver`. When a null is passed, the null check reports it as "receiver$0". That name tells a reader nothing about which argument was wrong, and it makes the code hard to follow. Each first parameter should get a name that says what it holds, and the null-check message should report that same name. Behaviour should otherwise be unchanged. The same cleanup is happening in the other utility classes, so naming should be consistent across the codebase.

Every helper here takes its main object as a first parameter called `$receiver`. The reference-type ones pass it to Intrinsics.checkParameterIsNotNull with the label "receiver$0". The two int helpers, ratioOffset and orDefault, take a `$receiver` int and have no null check. A failed check therefore names "receiver$0", which is useless when tracing a crash. The body reads poorly too: `$receiver.getSelectionStart()` says less than `editText.getSelectionStart()`. The unit of work is renaming the parameter and making the label match.

I pick names from the declared type and role. The two toast functions get `context`. appendStyled gets `text`, styledText gets `typeface`, deleteBeforeCursor and replaceSelection get `editText`, and syncTextSize gets `textView`. The int helpers get `value`. clearWithUndo is the one that needs care, because it already has an `editText` parameter for the snackbar undo target. The Editable becomes `editable` so the two don't collide. I considered a generic name like `receiver` everywhere, which would be the smallest edit. It would keep the same vagueness I'm trying to remove, and it wouldn't match the names the other utility classes are taking, such as `text`, `item` and `symbol`. Those classes also fix label-only mismatches, where the parameter was already named but still labelled "receiver$0". This file doesn't appear to have that case.

Behaviour must stay identical. I touch only the identifier and the string label; the expressions stay as they are. The empty-text guard in appendStyled stays. So do the selection clamping with Math.max in deleteBeforeCursor, the surrogate-pair handling, the orDefault fallback to textLength in replaceSelection, and the negative-size branch in syncTextSize. Inside deleteBeforeCursor there is already a local called `text` holding `editText.getText()`. Naming the parameter `editText` avoids shadowing it, while naming it `text` would have clashed. In appendStyled, `text` is free, and the existing comments mentioning "text" still read correctly.

Java parameter names are not part of the call signature, so existing callers keep compiling. The one observable difference is the exception message from the null checks: it now names the real argument. If any test or log parser asserts on the literal "receiver$0", it needs a look. I'd search the project for that string to update such assertions, and to catch any remaining `$receiver` declarations in helpers that should follow the same convention.

Edge cases to keep in mind: ratioOffset still divides by the float denominator with no guard, and orDefault still treats any negative value as missing. The rename doesn't change either. The wrapper overloads near each toast helper forward `context`, and they already used named parameters, so they're fine.

For tests, I'd pin that each reference-taking helper throws on null with the new parameter name in the message. For example, replaceSelection(null, "x") should report "editText", and clearWithUndo(null, ...) should report "editable". Alongside that, I'd add behavioural checks that the rename didn't disturb anything. orDefault(-1, 5) should return 5 and orDefault(3, 5) should return 3. ratioOffset(3, 4f, 1f) should give 3.25. appendStyled with empty text should leave the builder unchanged and add no span.